The segmentation screen still gets its repository and preferences file boxes from the old StorageFactory. That storage is being retired in favour of the file box cache with explicit lifetimes. The screen should move to that cache so downloaded shape data and cached preferences expire on a schedule and stay consistent with the rest of the app.

SegmentationViewModel builds two FileBox instances through StorageFactory.repository and StorageFactory.preferences. The preferences box backs the JapperCache, which ShapesDataLoader then uses. The repository box is the one I expect to feed SpiralStore, the new class that downloads a shape's picture layers into a file box. ShapeStateSource now depends on SpiralStore, not ShapesDataDownloader. I'll switch both fields to FileBoxCacheFactory. The repository becomes a weekly cache, because layer images rarely change and are costly to fetch again. The preferences box becomes a daily cache. Only the construction changes; the field types stay FileBox, so JapperCache.CacheBuilder and everything after it keep working.

I still need to check how the view model wires the repository into SpiralStore and ShapeStateSource. I also need to confirm that no other screen still reads the same data through StorageFactory, since two stores would disagree about what is cached. A test should check that the loaded layers still match by layerPath after the switch. It should also check that cached entries are reused inside their lifetime and fetched again once it has passed.